The variables adapter for `SearchProductQuery` does not build against the Apollo Kotlin 3 runtime the SDK uses. It references `Adapter`, `CustomScalarAdapters`, `Optional`, `JsonReader` and `JsonWriter` through the packages `s` and `w`, and calls helpers on an `Adapters` holder. Those names are unclear and are not the runtime's API. Please make this adapter compile against the real Apollo 3 API. The JSON it writes must stay exactly the same: the same keys, the same order, and the same handling of optional and null values, so search requests keep working.

Today `toJson` writes the query's variables in this order. "keyword" is written only when it is `Optional.Present`, and a Present null comes out as a JSON null. "pageNumber" and "pageSize" are always written as ints. "mediumTypeGroup" is written only when Present, through the generated `MediumTypeGroupEnum_ResponseAdapter` wrapped as nullable and then optional. "isTv" is always written as a boolean. The logic is fine. The problem is that every type comes from `s` or `w` and every adapter is reached through `Adapters.optional`, `Adapters.nullable` and `Adapters.IntAdapter`, which the apollo3 api packages do not offer in that form.

I'll import `Adapter`, `CustomScalarAdapters`, `Optional`, `IntAdapter`, `BooleanAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api`, and the JSON reader and writer from its `json` subpackage. The static-style wrapping becomes the runtime's `nullable()` and `optional()` extensions. The wrap order has to stay the same: for mediumTypeGroup, nullable goes on the inner enum adapter and optional goes outside.

Sibling adapters use `StringAdapter.present()` for their ids, but I can't copy that here. "keyword" is a nullable string whose Present-null case must still write null, so it needs `NullableStringAdapter.optional()`. The Absent check stays outside the adapter, so an Absent value still leaves the key out entirely. I'm leaving `fromJson` as it is.

The other variables adapters in this package are moving to the same imports. Any that remain probably still need a look so that nothing in the package refers to the old `s`/`w` names.

A test should serialize this adapter with keyword Absent, Present(null) and Present("x"), and with mediumTypeGroup Absent, Present(null) and Present with an enum value. It should check that keys appear or are missing as expected, that nulls are written as nulls, and that keys come in the order keyword, pageNumber, pageSize, mediumTypeGroup, isTv.